The Room relation classes join on column names written out as string literals, such as "hoursId" and "medicineId". If an entity's column is renamed, these joins can silently drift out of sync. The relations should refer to the same shared column-name definitions the entities use, so there is a single source of truth.

Right now MedicineHoursWithWeekDay joins MedicineHoursEntity to its MedicineHoursWeekDayEntity list with a @Relation whose parentColumn and entityColumn are both the literal "hoursId". MedicineWithRelations does the same thing with "medicineId" for both the hours relation and the history relation. Those strings duplicate column names that the entities define. A typo or a later rename would only show up when Room's annotation processor runs, or as a broken join.

The entities package appears to have constants such as COLUMN_HOURS_ID and COLUMN_MEDICINE_ID, so I'll import those and use them in the annotations. Annotation arguments must be compile-time constants, so I need to confirm they are declared const val and that their values still match the real column names; otherwise the generated queries change. I'm applying this to both relation classes together so neither keeps literals. The check to pin down is that Room compiles and that the relation queries still load the week days, hours and history lists.